The names in the game canvas and its menu renderer no longer say what they do, which makes the screen flow hard to follow and easy to break. The field that counts the how-to-play pages is called a menu cursor. The intro key handler is named as the menu handler, and the real menu handler has another name. Prompt, help-text and scorecard methods have generic or wrong names, and "starting a quiz" actually starts a new game. The names should match the screens and actions they serve. Behaviour must not change, and the tests should keep passing.

Most of what the canvas does is routed through screenState switches, so the method names are my main guide to the flow. Several of them point the wrong way. menuCursor is only used on screen 5. There FIRE steps it from 0 through 3, and paintChoices uses it to pick gift images and call drawCursor(page), which prints HOW_TO[page]. So it is the how-to page index, and the painter and the renderer call are how-to drawing. State 1 goes to handleMenuKey, but that method clears introImage and loads menu.png on FIRE, so it is the intro handler. Meanwhile handleMainKey, used for states 2 and 4, moves the renderer's selection up and down, so it is the menu handler.

The other names drift in the same way. startQuiz sets renderer state 6, shows the how-to screen, rewinds the page and calls resetRound. resetRound zeroes both difficulty and totalScore, so together they start a new game, not a quiz. nextQuestion raises difficulty and moves to the next level, or to results after level 4. handleBonusKey, on state 7, either ends the run when the round total is under 1000 or picks a quiz question. That is probably the scorecard screen, since paintScorecard draws a SCORECARD label. handleFinishKey, on state 16, finishes the round, so it is the level-over handler. handleResultKey serves state 11, which shows the GLOBAL SCORECARD prompt. handleTopFiveKey serves state 13, the GAME OVER prompt with Top 5 and Global choices. In the renderer, drawPromptA and drawPromptB draw exactly those two prompts, and drawHeader draws a page of help or about lines. paintGameHud draws the background, balloons and meters, which is the whole scene, not a HUD. paintScoreBar is a plain colored bar placed behind menu items, PAUSE, quiz answers and the SCORECARD title, so it is a label bar.

I could leave the names and add comments, but comments don't travel to call sites, and the confusion sits at the call sites. Renaming to screen-based names is the fix. Smaller things come along with it. In paintTimer the local ticksLeft holds the value already mapped from tick 0..1000 onto 80..0 for display, so secondsLeft probably fits better. A second catch variable called ex2 can just be ex, since each catch clause has its own scope.

The trap is that handleMenuKey keeps existing but with a different meaning. The compiler cannot catch a swap here, because both methods take the same int signature. So I rename both together and check that state 1 ends up on the intro handler and states 2 and 4 on the menu handler. The MenuRenderer renames (drawHeader, drawPromptA, drawPromptB, drawCursor) need the same treatment, and I still need to look for any other callers in the project. paintScoreBar is static but is called both through this and through the class name, so every form of the call has to be updated. The comment in checkAnswer that names handleBonusKey also has to follow.

The field is package-visible, and GameTest reads canvas.menuCursor while pressing FIRE through the pages. That test has to follow the new field name. Nothing else in it should change, because the behaviour stays the same.

For verification, the existing test still pins what matters. Starting a game resets difficulty to 0. Each FIRE press advances the how-to page from 1 to 3, and the next FIRE moves to screenState 8, the level intro. If the intro and menu handlers had been crossed, key routing would break and the flow tests would show it. Beyond that, a clean compile plus a quick check that each renamed renderer call still draws the same text is enough, since no logic or values change.